The particle view that drives the falling and rising effect still speaks in its old vocabulary: it works with a per-particle state type and exposes "bound" edges, while the particle class it draws is now called Particle and uses angle, drift and area sizes. The view should use the same names throughout: its list of Particle objects, public target edges (targetLeft, targetTop, targetRight, targetBottom) that callers set, and the particle's angle and drift for rotation. How particles move, rotate, stagger and respawn on screen must stay exactly as it is.

Right now the view keeps a list of per-particle state objects and, on each draw, skips any particle whose startTime is still ahead of the current time. For the rest it builds a matrix from the particle's rotation and its x and y, draws the bitmap, and then advances it. y moves by dy, and the particle respawns when type is 0 and y passes boundBottom, or type is 1 and y drops below boundTop. x moves by dx, with a respawn when it leaves the range from 0 to getWidth(). Finally rotation grows by rotationSpeed, and that speed flips sign once rotation goes below -45 or above 45. A respawn goes through resetParticle, which resets position, then direction, then vertical speed, then horizontal speed, because updateDirection reads x and setSpeedX reads the direction.

The need is purely one of naming. The particle class has become Particle. Its rotation is now angle and its rotation speed is drift, and its width and height became areaWidth and areaHeight. This view no longer matches those names, and it will not compile against the class until it does. While I am in here, the view's public edges become targetLeft, targetTop, targetRight and targetBottom, so whatever sets them reads the same way as the rest of the animation code. I also need to update the class comment that mentions the bottom and top edges.

Java has no type alias, and Particle is final, so I can't keep the old state type as a thin subclass. Renaming everything at once is the only clean route. The particle now also has its own init() that does a similar reset, but I keep resetParticle in the view. init() uses fixed speeds (2.0 or -2.0 vertically, 0.5 horizontally), while a respawn here has to reuse the particle's speedYBase and speedXBase. Switching over would quietly change speeds after the first cycle.

The logic itself has to survive the renames unchanged. The vertical respawn condition depends on && binding tighter than ||, so I only swap names and leave its shape alone. The name drift is a little unclear for what is still a rotation speed, but it is what the particle exposes, and the ±45 reversal must still act on it. targetLeft and targetRight are not read by this file, yet they stay public so callers can still assign them. Other callers of setParticles, getParticles and the old bound fields will also need renaming. That probably means whatever builds the particle list and sets the edges, and I still need to look through the project for those.

A test should pin down that behaviour is unchanged. A type 0 particle that moves past targetBottom should come back at y of 0, and a type 1 particle below targetTop should come back at the particle's areaHeight. A particle that leaves the horizontal range should respawn. angle should reverse direction once it passes 45 or -45. A particle whose startTime is in the future should be neither drawn nor moved.